The offline cache for the filtered gift list is stored under the bare URL. Every combination of user, page index, page size and filter therefore overwrites or reads the same entry. When the server returns nothing, users can see another page's or another filter's gifts. Each request variant needs its own cache entry.

Right now the task posts to URL with the RPC params. It then calls mDB.GetCacheJsonWhenGetNullFromServer(URL, json), so the cache fallback is keyed only by the endpoint. The empty-result branch in the parse path also clears the cache with deleteTableJsonCacheRecord(UTIL.MD5(URL)). Because UserId, PageIndex, PageSize and Filters never enter the key, page 2 overwrites page 1 and one filter's data serves another's. An empty response for one variant wipes the cached data for all of them.

I'll build a key from URL plus those four parameters in a readable query-string form. I'll keep it in a field so the read in the background method and the delete in the parse path use the same string. Passing the RPC param object instead probably would not give a stable string, so explicit fields are clearer. A null Filters just becomes "null" in the string, which is still consistent. I should check whether the cache helper MD5s the key itself the same way the delete does. A test should confirm that two different PageIndex values give separate cache entries, and that an empty response deletes only its own entry.